Several views still set their visibility with bare integers such as 0, for example CustomSwitch's subtitle view when a subtitle is given. A reader has to remember that 0 means visible. Use the named visibility constants instead, across the project, with no change in behaviour, so the intent can be read directly.

In CustomSwitch the subtitle view, mSubTitleView, is made visible in two places with setVisibility(0). The first is the constructor path when the XML subtitle text is non-empty. The second is setTitle2. A nearby comment already has to explain that the subtitle only shows once text is given, and the raw 0 makes that harder to read. Swapping in View.VISIBLE keeps the same value, so behaviour does not change. I prefer this to adding another comment that explains the number, which is how some sibling files cope today.

The same literal pattern shows up in other classes, sometimes with 4 and 8 for INVISIBLE and GONE. Those should switch to the named constants in the same pass. Kotlin files may need an android.view.View import where one is missing. In CustomSwitch, View is not in scope just because the class extends FrameLayout, so I still need to check the imports. Nothing here needs a new test. The existing behaviour, a subtitle that appears only after text is set, should still pass unchanged.